The Java sources call Kotlin's `Intrinsics` helpers through one-letter names like `Intrinsics.a()` and `Intrinsics.b(...)`, and some classes carry a bare `@Metadata` annotation. These names do not match the public Kotlin stdlib API, so the code is hard to read and may not compile against the real library. The calls should use the real, descriptive helper names, and the stray annotations should go, keeping behaviour unchanged.

Right now `WalletRechargeDialog` uses `Intrinsics.a()` before `throw null` when `urlView`, the "url" argument, or the window/context in dialog creation is missing. It uses `Intrinsics.b(listner, "listner")` in `setListener`. A bare `kotlin.Metadata` annotation sits on the class. The no-arg `a()` is the null-pointer thrower, so I'm mapping it to `throwNpe()`. The two-arg `b(...)` on a method parameter maps to `checkParameterIsNotNull`. In the sibling files, two-arg `a(...)` on a local value maps to `checkExpressionValueIsNotNull`. So the same one-letter name means different helpers depending on arity and use, and I have to decide each call from context instead of doing a blind rename.

I'm removing `@Metadata` along with its import rather than filling in its fields. Hand-written Java has no meaningful Kotlin metadata to give it, and the annotation serves no purpose here. The `throw null` after each `throwNpe()` stays, because javac doesn't know `throwNpe` never returns and still needs the flow to end. Behaviour should be identical: a missing "url" argument still ends in a thrown exception, and a null listener still throws in `setListener`. The same mapping applies across `OrderActivity`, `OrderEcodeDialog`, `WriteInvoiceRemarksActivity` and other files, and any remaining one-letter `Intrinsics` calls in the project probably still need a look. A build compiling against the stock stdlib is the main check. A test could confirm that creating the dialog without a "url" argument still throws.